Our Robolectric tests drive repository transformers through several near-identical copies of the same wait-for-the-final-result loop. The API error-path tests and the tour-rules tests each keep a private copy, and the shared test host's tour download has its own inline version. The copies have drifted. One reads the last element before checking that anything has arrived. The download stops on a different condition from the others. I want a single shared way for any test to run one request through a transformer and get its final result, with one stopping rule used everywhere.

Right now ApiErrorPathsTest and TourRulesTest each define a private static generic `last(request, transformer)`. It subscribes `Observable.just(request).compose(transformer)`, collects every emitted `Result` into a list, calls `AppHost.idleUntil` with a condition, and returns the last element. `AppHost.download` does the same job inline for `downloadTour()`. So there are three copies of one idea, and their waiting conditions differ.

The differences are real, not cosmetic. The ApiErrorPathsTest version waits until the list is non-empty and its last result is not `isEmpty`. The TourRulesTest version skips the non-empty check and calls `results.get(results.size() - 1)` at once. If the transformer has not emitted anything by the first poll, that throws inside the predicate instead of waiting. `download` guards against an empty list but stops when the last result's `message` is null, not when it is non-empty. I am not sure those two conditions always agree for every result the repository emits, so the download could stop on a different result than the other helpers would. I should check how `Result` sets `message` and `isEmpty` for progress updates before I rely on either rule.

I'll put one public static generic `last` on `AppHost`, next to `idleUntil`, since that class is already the shared test host. It will use the safer condition: the list is non-empty and the last result is not `isEmpty`. Then `download` can call `last(tourId, new TourRepository(...).downloadTour())` and keep its existing `hasValue` check and `AssertionError` message. That drops its separate `message == null` rule. I prefer this to fixing each private copy in place, because the next divergence would just start again. A JUnit rule or base class would also work, but both test classes already call `AppHost` statically for `connect`, `idleUntil` and constants, so a static method fits how they are written. The helper's javadoc should describe the stopping rule honestly. It tests `isEmpty` only. Whether progress results also count as empty is something I still need to confirm in `Result` before the comment says "not empty or in progress".

There are edge cases. If a transformer never emits a non-empty result, the helper waits as long as `idleUntil` allows and then fails however `idleUntil` fails. That is the same behaviour as before for the guarded copies. The generic signature `<T, R> Result<R> last(T, ObservableTransformer<T, Result<R>>)` must match every call site: String inputs for `listPublicTours` and `downloadTour`, and `Tour` inputs for `fetchTourUpdates` and `computeChanges`. The ApiErrorPathsTest copy already has exactly that shape.

Other things change too. Every bare `last(...)` call in both test classes becomes `AppHost.last(...)`. The private helpers are deleted, along with the imports that only they used: `Observable` and `ObservableTransformer` in both classes, `List` in ApiErrorPathsTest, and `Result` in TourRulesTest. `ArrayList` stays in ApiErrorPathsTest because its `tour(String)` factory still uses it. TourRulesTest still uses `List` in other places, so I need to check each import before I remove it. `AppHost` needs an `ObservableTransformer` import. It probably already has `List`, `ArrayList` and `Observable`, since `download` used them.

No new test is needed, because the existing assertions already exercise the helper. They cover no-WiFi and no-network error ids, `error_try_later` for empty ids and a missing tour, the missing-tour error message, update bundles, and local change detection. What the tests must still pin down is that each of those returns the same final `Result` as before. This matters most for `download`, whose stopping condition changes, and for TourRulesTest, which now waits instead of throwing when nothing has arrived yet.